The shopping list presentation module registers its router and its TordaTec handler in Koin, but nothing registers its navigation event handling or its navigation context configuration. Anything that asks the container for them gets nothing back, so shopping list navigation is not wired into the shared compose navigation setup. Both pieces should be resolvable from DI like the existing shopping list components.

Today shoppingListPresentationModuleDeclaration declares its singles using a pattern: a definition object built with a qualifier is invoked with the scope and parameters, and the result is cast to the concrete type. ShoppingListTordaTecHandler is done this way with tordaTecHandlerQualifier. The shopping list navigation event handler and navigation context config are not declared at all, so the compose framework cannot pull them in. There are factory classes in the shoppinglist koin package, ShoppingListNavigationEventHandlerFactory and ShoppingListNavigationContextFactory, and matching qualifiers in the framework compose koin package. I'll add two singles that follow the same shape: invoke the factory with the scope and parameters, then cast.

I'm keeping the existing factory-plus-cast shape rather than constructing the handler and config directly with get() calls. The factories probably also register the instances under the shared qualifiers so the framework can collect them, and writing the constructors by hand would skip that. The casts can fail at runtime if a factory returns some other type, so a test should start the module and resolve both types. I still need to check whether navigationContextHandlersQualifier, already imported, overlaps with the new context-config qualifier. The result should be two distinct registrations.